An object ranking in a native article can carry an optional release date, review URL and object URL. When the source leaves any of them out, the ranking still acts as if the value were there. A ranking with only an object URL should offer that page ("SEE MORE ABOUT IT HERE") and open it when tapped. A missing optional value should count as absent.

NativeArticleObjectRanking reads releaseDate, reviewUrl and objectUrl from the flattened markup with RegexHelper.replaceMatchesWithTemplate, passing false as the last argument. When a key is missing, that call probably returns an empty string rather than null. So the fields end up as "" instead of null. Code that decides whether to show a date, a review link or an object link probably tests these fields against null. An empty review URL would then look present and win over a real object URL, which hides the right label and sends the tap to nothing useful.

The fix that touches the least is to map an empty result to null with ifEmpty { null } on each of the three calls. That keeps the regexes and their terminators (&amp;, a quote or ]) as they are. I leave title alone, because it is required and its pattern differs. Changing what RegexHelper returns for false would affect every caller, so I won't. The view's checks still need a look to confirm they rely on null. A test should open an article whose ranking has only an objectURL. It should assert that the info text reads "SEE MORE ABOUT IT HERE" and that tapping the ranking opens a WebViewController.